Several UI tests each hand-write the same loop that walks up from a found view to the RecyclerView row that holds it. ReformJobsTest even keeps a private helper for it. I want one shared way to get a row in the test driver so the tests stay short and consistent.

In BimWorkJobsTest's camera check, the test finds the view showing a camera name with shown(...) on the decor view. It then climbs getParent() until the parent is a RecyclerView, and reads the row's iv_camera_monitor_pic. DrawingJobsTest repeats the same climb for the "基础平面布置图" row. ReformJobsTest wraps it in a private checkRow that starts from withText on rv_security_list. These are three copies of one idea. I put a static row(View) in AppDriver, next to withText and tap, since those are already the shared test helpers. I don't keep checkRow in ReformJobsTest, because then the other two tests would have to reach into that test class.

The helper keeps the current behaviour exactly. If no ancestor is a RecyclerView, the climb eventually hits a parent that is not a View, and the cast fails. That is acceptable for a test helper. The callers keep passing the view they find themselves, and I replace each inline loop with a call to the helper. The existing assertions already cover whether the right row is found.